The connectivity checks in several activities ask ConnectivityManager for network info by bare numbers, 0 and 1, meaning mobile and Wi-Fi. A reader has to know or look up what those numbers stand for. The checks should state the network types by name, with no change in behaviour.

In ActivityDesignBrain, the online check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It counts the device as online when either result is non-null and in State.CONNECTED. It returns true if a NullPointerException is caught. The comment above explains that 0 and 1 are the mobile and Wi-Fi types, which is a sign the numbers say nothing on their own. ConnectivityManager has the named constants TYPE_MOBILE and TYPE_WIFI for these types. I'll pass those in place of the literals. That keeps the same call and the same null handling, so behaviour stays the same. I am not moving to a newer connectivity API here. That would be a larger change, and it would need its own decisions about the fallbacks.

The same pattern with literals appears in BluetoothVoice, ActivityDesignEV, ActivityDesignBot, ActivityProjectListBrain, ActivityDesignBook1 and AppSplashActivity. I'll change them all together so the files stay consistent. The comment in this file still reads correctly afterwards. A test should confirm that each check still reports connected only when mobile or Wi-Fi is CONNECTED, and not connected when both are null.